The long-press menu on a chat message labels its recall action "恢复" ("restore"). That reads like restoring the original text, which is a different thing. The item should say "撤回" ("recall") so it matches what it actually does. The message menu composable should also be usable from other files in the UI module, not only from its own file.

At present MessageWithRecallMenu is private. It wraps a message's content with a DropdownMenu that opens on long press, and only when at least one item would appear. It offers up to two items: one gated by canRecall that runs onRecall, and "原文" gated by canViewBackup that runs onViewBackup. Both items close the menu before calling back. The recall item's label is "恢复". That clashes with the backup dialog's "恢复原文" button, which restores the original text, so users see the same verb for two opposite actions. I'm relabeling the item "撤回".

I'm also widening the function to internal, because chat screen code in other files probably needs to call it, much as ContinueButton is being opened up. Internal is enough, and nothing needs to be public. The remember(msg.id) reset and the gating stay as they are. A UI test should check that the recall item reads "撤回". It should also check that the item appears only when canRecall is true, and that picking it closes the menu and fires onRecall once.